The backspace key handler relies on helper classes with unclear names (g_2, j_2) for its string slicing and equality checks, which makes it hard to read and to keep building alongside the rest of the calculator code. It should use the standard Kotlin runtime equivalents. Each deletion should also land in the editor's undo history, so a user can step back through backspace edits.

When the cursor is past position 0, BackspaceKey builds the new expression from two pieces. The first is the first cursorPosition − 1 characters. The second is the last length − cursorPosition characters. It then clears showingResult, decrements the cursor and reports the edit through m.editListener.onEdited. Last, it fires "EQFIELD" with updating set. An expression that is empty after all this is passed on as EE_BACK. The slicing and equality go through g_2.z, g_2.A and j_2.a, whose names are unclear. From how they are used they behave like take, takeLast and a null-tolerant equals. I am moving the other tokens and keys to StringsKt, Intrinsics and kotlin.text.Regex too, so these calls should match. Swapping in StringsKt.take, StringsKt.takeLast and Intrinsics.areEqual keeps the behaviour and makes the intent readable.

Instead of onEdited, the edit goes to m.undo.push(newExpr, cursor). That way backspace records history the same way other edits probably do, though the undo member on the model still needs a look. Edge cases: a cursor at 0 changes nothing, and a cursor at the end gives takeLast with 0, so nothing follows the cut. Tests should cover deleting in the middle and at the end, a no-op at cursor 0, and one char deleted giving EE_BACK. The undo entry must carry the new text and the decremented cursor.